When the personal homepage's space request gets a reply with no parseable body, the loading dialog stays on screen forever and the page looks frozen. The dialog should close on every reply the request gets, whether or not it carries a body.

Right now `loadSpaces` shows `LoadingDialog` and calls `hideLoading` in two places. One is the failure callback. The other is `onResponse`, but only inside the `model != null` check. Retrofit still calls `onResponse` when `response.body()` comes back null, for example on an HTTP error status. In that case nothing hides the dialog, and it blocks the screen. I'll move the `hideLoading` call so it runs right after the body is read, before the null check. Every reply then closes the dialog, and the rescode branches keep their current behaviour. I'll also update the comment above `displayLoading` to match.

The same pattern turns up in many other activities. There the hide call sits inside a null check or inside a rescode-0 branch, so I'll hoist it in each of those as well. A test should check that the dialog is gone after a reply with a null body, and after one with a nonzero rescode.